The progressive loader that prepares a media source and reports its tracks is written against types and calls with short, unclear names such as `d1`, `c0`, `x.a`, `k0`, `b1`, `G0`, `i1`, `Q` and `Z0`. Nobody can tell what it does or check it against the ExoPlayer and RxJava APIs it relies on, and it won't line up with the neighbouring classes that move to those libraries' public names. I want the loader expressed in terms of the real ExoPlayer and RxJava types and operators, so it is readable, maintainable and builds alongside the rest of the progressive code. Its loading behaviour must not change.

Today `ProgressiveLoader` keeps a lazily created data source factory typed as `x.a`. It builds a `k0<TrackBundle>` through `k0.A`, which bails out if the emitter is already disposed. That block releases any existing holder, then makes a media source with `d1.b(dataSourceFactory).a(p3.d(uri))` and an allocator with `c0(true, 65536)`, and prepares a `MediaSourceHolder`. The load chain calls `b1`, `G0`, `i1`, `Q` and `Z0` in turn. Going by the comments and argument shapes, I read these as subscribe-on, observe-on, a timeout over the whole prepare, a dispose hook that schedules holder release, and subscribe with success and error callbacks.

None of these names is self-explanatory. The surrounding classes are moving to named APIs: `MediaSourceHolder` takes a `ProgressiveMediaSource` and a `DefaultAllocator`, `EmitterCallback` takes a `SingleEmitter`, and `DataSourceFactories.create` returns a `DataSource.Factory`. So this file has to use the same types, or it won't fit with them.

I'm keeping the structure exactly as it is and only swapping in the named equivalents. The emitter source becomes `Single.create`, and the early return label changes to `return@create`. The media source becomes `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(uri))`, and the allocator becomes `DefaultAllocator(true, 65536)`. The operators become `subscribeOn`, `observeOn`, `timeout`, `doOnDispose` and `subscribe`. I'm not reshaping the flow, for example by dropping the lazy factory or moving the release logic, because the point is a faithful rename. Everything else stays as it is: the 65536-byte segment size, the one-holder-at-a-time release before each prepare, and scheduling release on both success and disposal. The `DisposableCancelable` wrapper stays too.

The order of operators matters. `doOnDispose` has to sit after `timeout` and before `subscribe`, so that cancelling the returned cancelable still triggers `scheduleHolderRelease`. The disposed check at the top of the create block must also survive the rename, so a load cancelled before subscription never builds a holder. Tests should pin four things. A progressive URI ends with the callback receiving a `TrackBundle` and a null error. A source that never prepares within `timeoutMs` delivers a timeout error to the callback. Cancelling releases the holder. Starting a second load releases the first holder before creating a new one.